In the book history and book shelf contracts, several names say something other than what the code does. loadHistory actually fetches recommendations. deleteHistory actually removes books from the shelf. Some parameters are named marker, num and uid. The names should match the behaviour so callers and maintainers are not misled.

Right now BookHistoryPresenter.loadHistory does not load history at all. It signs and sends a getRecommendList request for "historyPage". BookHistoryFragment calls it once a history page comes back with fewer than 10 entries. loadBookHistory takes an argument named num, but it is the page number. showHistory's parameter is named loadHistory and showError's is named marker, and both are misleading. So I'm renaming loadHistory to loadRecommendList, num to page, and the view parameters to history and error.

The same confusion exists on the edit side. deleteHistory calls removeCollect for each selected book, so it becomes removeFromShelf, and the request list becomes removeRequests. applyBooks' parameters become recommendItems, books and needReset, with the javadoc updated to match. The local "0" in both presenters fills the book-id slot of the recommend request, so I'm naming it bookId instead of uid.

The value "0", the sign inputs and the request order all stay the same. I'm only renaming, so the risk is mostly a missed call site. The fragment caller, the BookShelvesFragment delete handler and the comment in BookHistoryFragment all need updating, and a compile plus a quick check of the history and shelf screens should be enough.